Providers can add or edit a single vehicle, but the app cannot fetch the list of vehicles a provider already has. That leaves no way to show them all, pick the active one, or reopen one to manage its documents. The app should load and display that list.

The API interface already has Retrofit calls for settings, documents, wallet history and uploadDocument. Adding and updating vehicles probably also go through it, since AddVehicleActivity calls addVehicle and updateVehicle on it. Nothing, though, returns the provider's vehicles. The new vehicles screen has to call this on start, and again whenever the add/edit screen returns RESULT_OK, so the list stays current. I'm adding a getVehicleList POST that takes a RequestBody annotated with @Body and returns Call<VehicleListResponse>. The screen builds a JSON body with provider_id for it. A POST with a JSON body matches how the neighbouring calls are built through ApiClient, so I'm not using query parameters.

VehicleListResponse extends ApiResponse and sets its vehicles field to an empty list. If the payload has no vehicles key, the adapter gets an empty list instead of null. A test should check that request and response map correctly for both a filled list and an empty list.